The price-formatting comments in the adapters still point to NumberFormatUtils, but the helper that does this formatting now goes by a different name. Update the comments to name the current helper, so readers are not sent looking for a class that no longer exists.

In PickOfTheWeekTuiJianAdapter, when an item has an activity price, the code shows its detail text. It then checks the preferential price: if it is above 1 and at least 10000, it goes through the shared formatNum helper. Smaller prices are shown as plain decimals with trailing zeros stripped. The comment above that branch names NumberFormatUtils.formatNum. The helper is now PriceFormatter, probably after a rename elsewhere in the project, so the comment is stale. MyAgentAdapter and MyProductAdapter have comments with the same stale reference.

I only change the comment text. I leave the condition as it is, including the redundant "> 1" check, because changing logic is outside the scope of this rename. The 10000 threshold here and the 1000 threshold described in MyAgentAdapter's comment stay the same. No test can check comment wording. What is worth checking is that the project still compiles and that a search finds no remaining mentions of NumberFormatUtils in any adapter.